The native ad binder for the recycler view refers to its helper types through short, unclear names: the load-finished callback, its base class, the "no result" value, the null-check helpers and the native ad and image types. Nobody can tell from reading it what these are, and it only lines up with the other ad and card classes if every file uses the same names. Please have the binder refer to the Kotlin runtime and Play Services native ad types by their real names, consistent with the rest of the app. Behaviour must not change.

Right now NativeAdBinder builds an AdCache from the AdManager and gives it an inner PositionListener as its onLoaded callback. The listener extends b.d.b.c_2, implements b.d.a.b_2, calls super(1), and overrides a(Object). That method turns the argument into an int position, calls notifyItemChanged on the adapter if one is set, and returns h.a. createViewHolder inflates R.layout.ad_native and passes the view to b.d.b.b_2.a with the label "itemView". bindViewHolder gets a c_2 from the cache, runs a not-equal-to-null check through b.d.b.b_2.a, and then sets the holder's flags by whether the ad is a g or an f_2. Images are cast to c_2.a_2 before .a() is called for the drawable.

None of these names say what they are, and that is the problem. Going by usage, they are the Kotlin runtime pieces: a one-argument lambda base class and Function1, the Unit singleton, and the Intrinsics helpers for checking an expression for null and for equality. c_2 and c_2.a_2 are the Play Services native ad and its image type. AdManager.takeNativeAd already returns com.google.android.gms.ads.formats.NativeAd, so the cache's getAd probably hands back that same type. I will use kotlin.Unit, Function1, Lambda, Intrinsics, NativeAd and NativeAd.Image, and change a to invoke, since that is the method Function1 declares.

Another option is to keep the short imports and just add comments. That fails because the other classes are switching to the real names at the same time. CardsActivity, AdManager and RefreshNative are moving to Function0/Function1, Lambda, Unit.INSTANCE and Intrinsics. If the binder kept the old names, the onLoaded assignment and the getAd result would no longer match what those classes expose. This is a change of names only. I will not rework the null check into a plain comparison or change the listener's structure here, so that this change is only about names.

Some details have to stay exactly as they are. PositionListener must keep calling super(1), because Lambda takes the arity and this callback takes one argument. invoke must return Unit.INSTANCE, not null. The check before the instanceof branches becomes !Intrinsics.areEqual(adObject, null). It still means "an ad was cached", so when getAd returns nothing, neither branch runs and both flags stay false. The load callback still skips the refresh when the adapter is null, which the existing comment describes. The image casts become NativeAd.Image with the same .a() call, and the same first-image-only and hide-on-empty logic. g and f_2 stay as they are, because the change does not touch them.

Other code has to agree with this. AdCache's onLoaded field needs to be typed as Function1, and getAd needs to return NativeAd, or the binder won't compile. I still need to check AdCache and any other place that sets onLoaded or calls getAd. Anything that relies on the Intrinsics check in createViewHolder keeps the same "itemView" label.

Tests should check that behaviour is unchanged. With no cached ad, binding leaves both flags false. A g ad gives (true, false), and an f_2 ad sets the second flag as the comment says. A content ad with an empty or null image list hides the image view, and one with images shows the first. Calling onLoaded with a position calls notifyItemChanged for that position once an adapter is attached, and does nothing before then. invoke returns Unit.INSTANCE. A clean build across the binder, AdCache, AdManager and the card screen is the main check that the names all agree.